If the activity resumes before native initialization has finished, a stored JPush alert makes onResume touch a handler that does not exist yet. Resuming early should not fail, and the alert should stay stored so it still appears on a later resume, once initialization has completed.

Right now onResume in FRBaseActivity reads the JPush alert from NotificationInfoUtil. If the alert is not empty, it builds a Message with MSG_SHOW_JPUSH_DIALOG and sends it through sHandler. sHandler is only created in initHandler, which realInit calls after super.realInit and initNative. So a resume that comes before realInit finds sHandler null, and posting to it probably crashes. The comment in realInit already lists onResume among the callers that depend on realInit having run.

I'll guard the post with sHandler != null rather than create a handler early. That keeps handler setup in one place and leaves the alert untouched in storage, so the next resume picks it up. I'll also take onResume out of the realInit comment. A test should set an alert, clear sHandler, set up the activity, call realInit, then pause and resume. It should assert that the dialog shows that exact message.